Only the detail-screen test serves its wallpaper images locally today. The favourites test, like the main-screen, browse and start-up tests, starts activities that load gallery images with nothing on 127.0.0.1 to answer them. Every Robolectric test that shows wallpapers should get images from a local server and shut that server down afterwards.

FavoritesTest seeds "favoriteWallpapers" with a JSON list of Wallpaper(7) and Wallpaper(42) and checks that the favourites page shows them and follows later changes. Nothing in the class serves images. So the thumbnails for those entries probably try to load from https://gallery.example/ addresses with nothing local to answer. DetailActivityTest used to build its own HttpServer and swap Glide's String loader by hand. That setup is now being moved into a shared LocalGallery, so the other test classes can use the same thing instead of each copying it.

I give FavoritesTest a gallery field. It is created in a @Before (which throws Exception, since starting the server can fail) and stopped in an @After, so the port is released even when an assertion fails. This needs the JUnit After and Before imports. The test body itself does not change. It should still pin down that the stored favourites appear and that later changes to the store are followed.